Weather for the current location never reloads during steady travel. Each three-minute refresh compares the new fix only with the fix taken just before it, so if the user moves less than 2 km between ticks, nothing reloads, however far they go in total. Starting the service more than once also stacks refresh timers. Weather should reload once the user is 2 km from where it last reloaded, and only one refresh timer should run.

Right now refreshLocation overwrites lastLocation with LocationProvider.getLastKnownLocation on every call, before requesting a new fix. onSuccess then measures distanceTo against that freshly cached fix and reloads only at 2000 m or more. The reference therefore moves forward every three minutes. Someone covering 1.5 km per tick never crosses the threshold, even after travelling 3 km in total. The fix is to keep the reference until a reload actually happens. refreshLocation seeds lastLocation only while it is null, and onSuccess sets lastLocation to currentLocation at the moment it triggers loadWeather. Both comments need rewording to match. The null case stays as before: with no earlier fix, nothing reloads.

The second bug is that refreshLocation unconditionally calls postDelayed on refreshRunnable. Repeated starts, which probably reach refreshLocation, therefore queue extra runs that each reschedule themselves. Calling handler.removeCallbacks(refreshRunnable) before posting keeps exactly one pending timer. I'd rather do that than track a "started" flag, because a flag could drift out of sync with the queue. I want two tests. The first drives two 1.5 km steps and expects weather to load. The second issues two start commands and checks that removing the callbacks drops exactly one queued message.